The account binding screen calls the MVP framework, the shared-preference cache, the router and the pull-to-refresh layout through short, meaningless method and class names, and it imports the refresh layout from an older package. The screen should build against the libraries' readable public API, including the current refresh-layout package, so that it compiles together with the other screens being moved over and can be maintained. Its behaviour must not change. The stored user info is still read, the list refreshes when the screen opens and again on resume, load-more stays off, and launching still passes the type code.

Right now `initView` finds the refresh layout and calls `w(1.8f)`, registers an `OnRefreshListener` that runs `requestBindStatus`, and then calls `l0(false)`. It reads the stored `OneIdUserInfo` JSON through `e_2.b(context).i(key, "")` inside a catch for `Resources.NotFoundException`, and ends with `y()`. `onResume` calls `y()` again. `finishRefresh` calls `N()` behind a null check. The bind check goes through `getPresenter()`, and `launch` builds the intent with `cn.droidlover.xdroidmvp.p.a.f(activity).A(...).p(...).e()`. None of these names says what it does, and the imports come from `com.scwang.smartrefresh.layout`.

The need is consistency with the rest of the migration. Other activities are already switching to `SharedPref`, `Router`, `getP()`, `context` and `com.alibaba.fastjson.JSON`, so this screen has to follow or the build breaks against the same base class and libraries. Once `MyBaseActivity` exposes `getP()`, `getPresenter()` will probably stop compiling here, but I still need to confirm that.

I'm mapping each call by what it does in context rather than adding adapter wrappers that would keep the old names alive. `w(1.8f)` sets the header's maximum drag rate. `l0(false)` turns off load-more. `y()` is an auto refresh, which fits both the initial load and the resume path. `N()` ends the refresh, which matches the method wrapping it. In `launch`, `f`/`A`/`p`/`e` become `from`/`to`/`withInt`/`start`, and `TYPE_CODE_KEY` and `code` stay as they are. The preference read becomes `SharedPref.getInstance(context).getString` with the same key and the same `""` default. Keeping the exact arguments matters more than anything else here.

Edge cases stay as they are. The null guard in `finishRefresh` still covers calls that arrive before `initView` has assigned the layout. The try/catch still covers only a missing string resource, not a bad payload. With nothing stored, parsing `""` probably gives a null `userInfo`, and later code that uses it needs the same tolerance as before. The anonymous `OnRefreshListener` override has to match the interface signature in the new package. I'll check whether the newer interface annotates its parameter and whether that breaks the override.

Other things need attention too. The Gradle dependency has to point at the refresh library version that uses the `com.scwang.smart.refresh.layout` package. Layout XML that names the old header or footer classes probably needs updating, and the presenter and the remaining activities need the same renames. A test should pin down that `launch` starts this activity with the int extra under `TYPE_CODE_KEY`. It should also check that opening the screen and resuming it both trigger a refresh that ends in `requestBindStatus`, that load-more stays disabled, and that calling `finishRefresh` before init does not crash.